The vehicle UI tests cannot exercise the list's refresh animations: the existing waiting approach never lets the main looper's clock move forward, so animated refreshes never finish. Separately, every vehicle the test helper seeds carries the status label "待审核" no matter which status code it is given, so rows for approved, rejected, finished or cancelled visits show the wrong text. The tests should seed vehicles whose label matches their status, and they should be able to wait for animated refreshes to complete so those screens are actually covered.

VehicleTest builds fixture rows in addCar from one JSON template, then sets carNo, visitType and status. The template hard-codes statusName as "待审核", so a car added with status 2 still reads "待审核" in any view that shows statusName. Any test that checks a list row's status text against the status code is therefore checking inconsistent data. I'll drop statusName from the template and derive it from status by indexing a fixed array: "待审核", "已审核", "已拒绝", "已结束", "已取消" for 0 through 4. An out-of-range status will throw, which is fine for fixtures. Whether those labels and their order agree with what the server and UI use for each code is something I should still check.

For timing, the existing await probably spins on a condition without moving Robolectric's paused main-looper clock, so anything posted with a delay, such as the refresh animations, never runs. I'll add a static animate(BooleanSupplier) helper. Each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) to push the clock forward, checks the condition, gives up with an AssertionError after 15 seconds of wall time, and sleeps 10 ms so the server thread can answer. I'm keeping it separate from await rather than changing await, because moving the clock forward in every wait could alter timing in tests that don't expect it. An interrupted sleep fails the test rather than being swallowed.

Tests that need the animations, probably the refresh tests in the other test files, should switch to animate. A test should confirm that a car seeded with each status displays the matching label, and that a refresh's animated state change lands within the deadline.